Across the app, views looked up by id are still cast explicitly, for example (TextView) convertView.findViewById(...) or (Button) view.findViewById(...). The platform's findViewById is now generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and make the holder setup in the adapters and fragments harder to read. I would like every such lookup cleaned up so the code is consistent and quieter. Runtime behaviour must not change.

In SettingAdapter's getView, the header branch fills a HeaderHolder's titleView from group_item. The item branch fills an ItemHolder's nameLabel, valueText, countText and rangeText as TextViews, and decrementButton, incrementButton, decreaseTenButton, increaseTenButton and nameButton as Buttons. Every one of these assignments casts the result of convertView.findViewById. Because findViewById is generic, `<T extends View>`, the compiler can infer T from the assignment target. That makes each cast dead weight. The same pattern shows up in SettingsFragment, FirmwareUpdateFragment, RecoilFragment, TextArrayAdapter, DeviceAdapter, SelectFragment and SelectFirmwareActivity. Some places, such as warningView and iconView in DeviceAdapter, already omit the cast.

The fix is to drop the casts and let inference do the work. An alternative would be to move these screens to view binding, but that touches layouts and build config and goes well beyond a cleanup. Dropping the casts keeps the holder pattern and the recycling logic unchanged. The later read of ItemHolder from getTag still needs its cast, because getTag returns Object, so I leave it alone. Casts on getSystemService also stay, since that method isn't generic in the same way.

One edge case matters. A cast that used to throw ClassCastException right at the lookup now throws at the same point, because the inferred type is still checked when the result is assigned. Failure behaviour therefore doesn't really change. Inference only works where there is a typed target, and every call here is an assignment to a typed field or local, so it applies throughout. The compile itself is the main check, and a quick smoke run of the settings list, device list and firmware screens should confirm the rows still render and the buttons still respond.